The network callbacks in these fragments check isAdded() before doing anything, so a response is silently dropped whenever the fragment is not currently added, even if its activity is still there. The goal is for the callbacks to run whenever an activity exists, and to do nothing only once the activity is gone.

Every Retrofit onResponse and onFailure here starts with an isAdded() check. In this fragment, what follows needs a context: Toast.makeText(getActivity(), ...) in onFailure, and probably similar use in onResponse. isAdded() also needs the fragment to be in the added state. So a response that arrives after the fragment has been removed but before onDetach is thrown away, even though getActivity() is still non-null. I will make the guard check exactly what the code depends on, getActivity() == null. That keeps the early return for a detached fragment, where the Toast would otherwise receive a null context.

The same early return sits in every callback of every fragment that follows this pattern. I will change them all in one pass so they behave the same way, in both onResponse and onFailure. One edge case still needs a look. When a fragment is not added but still attached, its views may already be destroyed. Fields such as progressBar or an adapter then point at stale views, so updating them probably shows nothing. I should confirm nothing in those paths would throw. A test should check two things. A callback delivered after onDetach does nothing. A callback delivered while the activity still exists shows the toast or fills the list.